In the Retrofit service interface, every endpoint that posts a raw request body names that parameter `description`. The name is misleading. These parameters carry the whole JSON payload for calls like recording, fetching a teacher's class list, adding course files, listing homework, browsing the music library, and sending course flowers or comments. None of them is a description field. Anyone reading or calling these methods gets the wrong idea of what to pass. Please give the body parameters a name that says they are the request body, without changing the behavior of any endpoint.

Several methods in MyRetrofitServer take a single `@Body RequestBody` parameter, and all of them call it `description`. That covers record, getTeacherClass3List, addCourseFile, getHomeworkList, getMusiclibrary, courseFlower and courseComment. The name probably came from a copied template and was repeated each time. It suggests a text field, but Retrofit sends the argument as the entire POST body, and callers build it as a full payload. Renaming it to `body` makes each signature match what actually goes over the wire.

Java parameter names on interface methods have no effect on callers, and Retrofit reads only the `@Body` annotation, never the name. So the rename cannot change any request, the URLs in `@POST`, or the return types such as `Call<GsonSimpleBean>`. Callers pass arguments by position, so no call site should need editing. Javadoc or comments that mention the old name would be worth a look, though none appear in these methods.

I considered two bigger options. One is switching these endpoints to typed request objects. The other is converting them to `@Query` parameters like the neighbouring methods such as getCourseFileList and delCourseFile. Either would change the wire format or the callers, and the goal here is only clarity. I am also leaving the inconsistent spacing inside parentheses, for example `addCourseFile( @Body ...`, as it is, so the change stays small and easy to review.

No new behavior needs a test. The existing build compiling cleanly is the real check. A request-recording test on one of these endpoints, for example confirming that courseComment still posts the same body to edu/courseComment, would show that nothing observable moved.